Resuming an interrupted download can leave a corrupted file. When the server ignores the Range request and answers 200 with the whole body, that body is appended after the bytes already on disk. Likewise, a 404 or other error response has its error page written out as if it were the file, and the download is treated as fine. A resumed download should always end with a file identical to the server's content, and error statuses should fail the download with a meaningful error. Copied requests should also keep their redirect and header settings.

Today write2File only looks at the status code to decide whether the server is resumable. On 206 it reports resumable. On 200 it checks Accept-Ranges. Every other status falls through, and the body is streamed into mOutputStream. When download() resumes, it sends a Range header starting at downloadRangeStart and opens the output for appending. So if the server ignores the range and sends 200 with the full body, the new bytes land after the partial data and the file ends up longer than the original and wrong. An error status such as 404 also falls through, so the HTML error page is written as file content.

For the 200 case I want to discard what is on disk rather than abort, because the server is handing us the complete file anyway. Truncating the open stream's channel to zero keeps the same stream and avoids reopening the file. It only matters when downloadRangeStart is above zero and mOutputStream is not null. After truncating I reset downloadRangeStart to 0 so the later progress accounting, which seeds totalDownloadedSize from it, starts from scratch. If truncation throws, I record mLastError, release the entity and return UNABLE_RESUME_DOWNLOAD, since there is no good way to continue. For statuses of 400 and above I set mLastError from the status line, release the entity and return CONTENT_NOT_FOUND for 404 or UNKNOW_NETWEORK_ERROR otherwise. A small helper that calls consumeContent on the entity keeps the connection reusable on these early returns.

While reading this path I found a few related slips. copyHttpObject passes autoJumps > 0, which is the count of jumps taken so far, instead of the autoJump flag. It also replaces customHeaders with a fresh empty array instead of copying the source's headers, so a cloned request silently loses both. When the jump limit is exceeded the code returns ALREADY_DOWNLOADING, which is misleading, and TOO_MUCH_REDIRECTIONS fits. The Range header is built with String.format and %d, which goes through the default locale and could probably produce non-ASCII digits. Plain concatenation avoids that. prevTotalDownloadedSize is reset to 0 while totalDownloadedSize starts at downloadRangeStart, so the first speed sample after a resume probably counts the whole existing part. It should start equal to totalDownloadedSize.

There are smaller robustness points too. outDir can be null when building the output path, and outDir.lastIndexOf would then fail, so I treat null as empty, which already gives just outFileName. In the content reader path, an unsupported charset leaves contentReader null and returns "" without closing contentStream or recording why. I close the stream and keep the exception text in mLastError. The layered createSocket hands back the socket from the SSL factory without running the hostname verifier the socket factory exposes. I run getHostnameVerifier().verify on it so this path behaves like the others, which requires casting to SSLSocket.

The edge case to watch is a 200 on a fresh download. downloadRangeStart is 0, so no truncation happens and behaviour is unchanged. Redirect statuses are handled before write2File by the jump logic, so limiting the error branch to 400 and above should not catch them, though that is worth a second look.

The test server should grow a route that ignores Range and always answers 200 with the full data. A test can then pause mid-download, resume, and assert the file equals DATA byte for byte. The existing resume test should also assert the final contents. The missing route should send a real HTML body with its 404, so the test proves that body is never written as the file.